The update manager can only fetch updates over the connection configured under USER/Update. A caller with the updates in a local folder or on a medium has no way to point one update run at that path without changing the stored connection. Also, when a data import needs the search index and a run ends without building it, the caller cannot find out, so the index stays stale. Callers need to detect this, build the index afterwards, and save the installed-update list themselves. The class must also keep compiling against the renamed framework calls.

Today every place that builds ConnectionSettings does it the same way: it calls settings.load on the project config with "USER/Update" and ConnectionConfigType.DOWNLOAD. One such place is in the update run. The other creates the FileLoader that fetches update.txt. Neither can be redirected. The offline search in the dialog already works by switching a connection to a file URL with protocol FILE. So I want the manager to hold an offline path and apply it right after each load. An empty path keeps today's behaviour. I store null as "" so the check is a plain isEmpty and never needs a null guard.

I considered writing the offline path into the configuration under USER/Update. I rejected it because that would change the stored connection for every later run and for other users of the config. Overriding the loaded ConnectionSettings object in memory keeps the change local to this manager instance. It does need one small helper, applyOfflinePath. Both load sites call it, so the catalog download and the update run always see the same source. If I missed one site, update.txt could come from the network while the files come from disk.

For the search index, the update run already calls buildSearchIndex and sets success to false if it fails. I now set searchIndexRequired from !success right after that. That flag is also true when the run failed for an earlier reason, not only when the index failed. I accept this: an index after a failed run is at worst rebuilt once more. The caller can ask whether this follow-up is pending and run it later. Clearing the flag only when buildSearchIndex returns true means a second failure leaves the work pending instead of silently dropping it.

Saving state is a thin wrapper around UpdateManagerHelper.saveUpdateList. It skips the call when updateList is null or empty, and when isDataImport() is true. Inside the helper, indexing the last element of an empty list would throw. That only rolls back the transaction, but it logs an exception that is not needed. Skipping data imports keeps the stored list to real updates, which probably matches how the run records them today. I still need to check that.

Several framework calls have been renamed, and this class has to follow them. Application.quit becomes exit. TableImporter.setEventListener becomes addEventListener. LogEvent.setCancelled becomes setHandled, still fed from UpdateManager.this.cancelled. On the config, getPrefix and setPrefix become getActiveVariant and setActiveVariant in the LastUpdate write. That write clears the variant, writes the value, and restores the old one in finally. The helper's list write has been moved to the same names, so both places agree. The new ConnectionProtocolType import is needed for the FILE protocol.

A test should pin down several things. With an offline path set, both the catalog download and the update run get a FILE connection whose file URL is that path. With an empty or null path, the settings stay exactly as loaded. If buildSearchIndex fails during a run, the pending follow-up is reported, and it stays pending until a later build succeeds. Saving state with no updates, or during a data import, must not reach saveUpdateList. Finally, cancelling during a table import should still mark the log event through setHandled.